When clangd diagnostics are highlighted in an editor, each new run of the highlighting pass adds fresh highlighters without clearing the old ones. After an edit the passes run again, and the same diagnostic then appears twice, three times and so on. The editor fills with stacked duplicate marks and error-stripe entries. Re-running the passes in the same editor should leave exactly one highlighter per diagnostic, with stale ones from earlier runs gone. Otherwise the results are misleading and markup piles up the longer a file stays open.

Right now doApplyInformationToEditor in ClangErrorsAnnotatorPass walks myDiagnostics. For every diagnostic with a range, it calls addRangeHighlighter on the editor's markup model at HighlighterLayer.ADDITIONAL_SYNTAX and sets an error-stripe tooltip. Nothing ever removes what an earlier run added. Each pass instance is created fresh, so it has no memory of its predecessor's highlighters, and every re-application simply adds another set on top.

The fix is to remember, per editor, which highlighters the last run added, and remove them before adding new ones. The editor is the natural owner of that state, so I'll keep it in user data under a Key holding a map. One factor matters: several passes of this class exist, distinguished by myFilter, which comes from different factories. They must not remove each other's highlighters. So I key the map by myFilter.getClass(). Each kind of pass replaces only its own previous list, and different kinds coexist.

I chose this over other options for specific reasons. Removing every highlighter on the layer would wipe other contributors' markup. Comparing ranges to skip duplicates would leave stale highlighters behind after an edit moves or fixes a diagnostic. Swapping in the new list with put and then removing the returned previous list keeps the bookkeeping simple. The first run finds no map, creates one and finds no previous list. Diagnostics without a range add nothing, so an empty list is stored, and the next run still cleans up correctly. The method runs on the EDT, so a plain HashMap is probably fine.

The test should run the registered passes twice in one editor over a file with a known diagnostic, after waiting for clangd to parse it. It should then assert the total highlighter count on the editor's markup model. With the source "int f( { return 0; }", that total is 2 across the registered passes. Without the fix, the second run would double it.